When a model ID response arrives, the disconnect-reason flags are reset before the code that is supposed to read them. As a result, the device notification and GPS location updates start even after a disconnect caused by a mode change, role switch or agent change. The flags should still suppress that startup on the reply that follows such a disconnect.

In OnGetModelId, isDisconnectedByModeChanging, isDisconnectedByRoleSwitch and isDisconnectedByChangingAgent are set to false right after hasVoiceTrigger is computed. That happens before the capability parsing and before the condition that gates the service notification and startLocationUpdates. So the condition always sees all three flags as false, the check is dead, and the notification and GPS start even right after an intentional disconnect. The fix is to keep the reset but move it to after the gating block and before the binary/checksum check. The flags are still cleared on every model ID response, but only once they have been read. Clearing them somewhere else, such as on reconnect, would change semantics that other code may depend on, so I keep the one-shot-per-response behaviour.

The same early reset exists in the sibling DeviceMmiLorvevel, Lorvevel3, Lorvevel4 and Lorvevel5 handlers, so each needs the same move. The Lorvevel4 comment saying the flags were cleared near the top also has to be reworded. A test should set one flag, deliver a model ID response, and check two things: that the notification and location updates are not started, and that the flag reads false afterwards. A second response with no flag set should then start both.